The main menu's createPhysics loop carries noise: a cast to AbstractUI on each child that the list's type probably makes unnecessary, a stray `getWidth()` call whose result is thrown away, and a comment explaining that cast. This matches other redundant casts across the project. I want the loop cleaned up without changing which ground rectangles the buttons produce.

Right now createPhysics walks `children`, casts each entry to AbstractUI, and passes its actual X and Y, 0.9 of its width, its full height, 0.1f and 0.4f to `PhysicsManager.instance.addRectToGround`. It then calls `child.getWidth()` again and discards the result. The cast looks redundant: `children.get(i)` probably already returns AbstractUI, so I can assign it directly. If it does not, the compiler will say so. The extra `getWidth()` is dead code, assuming it is a plain getter with no side effects, which I should confirm. The comment's first clause only justifies the cast, so I'll fold the rest into one line.

The same sweep removes similar casts in other files, such as the camera, bundle strings, float offsets and lambdas. I'm not touching the loop bounds or the arguments to `addRectToGround`. A test should check that each menu button still adds exactly one ground rectangle with the same position, 0.9× width, full height and friction values.